In the single-ladies browse list, the distance field on each card shows the profile's location text, not its distance. Each row should display the distance so users see how far away a match is, and the list should no longer depend on the location data.

In onBindViewHolder, SingleLadiesListAdapter fills browse_single_males_list_distance_tv from getLocation() on the BrowseSingleMalesListPojo. The view's name says it is meant for distance, and the pojo already has a distance field with a setter next to setDrameren_score. So the label shows the wrong value. I'm also cleaning the pojo: removing the location field, getLocation and setLocation, and dropping several getters nothing reads, such as getLatitude, getEmail and getHeight. With getLocation gone, the adapter would no longer compile, so switching it to getDistance() is required anyway.

Simply renaming the view or adding a new field is not the answer; the data already exists. I still need to check that getDistance exists and returns a String, since setText with an int would be read as a resource id. I also need to find every other caller of setLocation or of the removed getters, probably in the parsing code, and check what a null or empty distance shows. A test should bind one row and confirm the distance TextView shows the pojo's distance value.